The sleep quality item kinds (latency, duration, deep-sleep ratio, light-sleep ratio, eye-movement ratio) and the sleep score explanation page are identified by bare integers 0 to 5. These are scattered across the view model, the item binder, the explain activity and the day/week/month/year fragments. The meaning of each number must be guessed, and a mismatch between producer and consumer would route to the wrong explanation page or the wrong display branch. The kinds should be referred to by name everywhere.

In SleepDetailsViewModel the ratio block builds SleepQualityItem entries with type codes 1 through 5. Code 5, eye movement, is added only when PermissionUtils.isWearModeOy(app) is true. The binder switches on those same numbers to choose titles and formatting and to build the web param. The explain activity switches on web_type, where 0 means the score page and 1 to 5 mean the item pages. The fragments pass 0 as a literal. Nothing ties these sites together except matching integers.

I'll put named integer constants on SleepQualityItem, in a nested Type holder, rather than introduce an enum. web_type travels through ARouter's withInt, and the existing when branches compare against an Int type field, so plain Int constants with the same values keep the routing extras and the model field unchanged. SleepScore = 0 sits alongside the item kinds because the activity treats it as one more web_type. Every producer and consumer has to switch together: the view model, the binder, the activity and all four fragments. A test should confirm each constant keeps its old numeric value, so each item still opens the same explanation page.